The chart downloader casts its download registry to `DownloadRegistry` in four places: when it stores a new entry, when it looks up entries for finished and for failed downloads, and when it drops a failed entry. That no longer matches the store type the rest of the project now uses for download entries. The failure log line also builds its message through a `Strings` helper other than the one meant for starting builders. The downloader should refer to the current store type and helper so it stays consistent with the surrounding cleanup and keeps building.

Today the downloader keeps `registry` as a general field and casts it to `DownloadRegistry` every time it needs `putEntry`, `getEntry` or `removeEntry`. The casts sit in four places. One is the enqueue path, which sets the source status to 1 and attempts to 0 before storing the entry under `bytesDownloaded`. Another is the success branch, which looks the entry up by `downloadId`. The other two are in the failure branch, which runs inside `synchronized (downloader.registry)`, looks the entry up, may re-enqueue it, then removes it from the registry and from the `DownloadManager`. The store type for these entries is now `DownloadEntryStore`. Any cast still naming the old type either fails to compile or throws a `ClassCastException` at runtime, depending on what is left of that type.

I only change the cast target. The calls, their arguments and the locking on `downloader.registry` stay exactly as they are, so how entries are stored, found and removed does not change. I could retype the `registry` field itself and drop the casts. That is a larger change, though, and it affects whoever assigns the field, which still needs a look. Keeping the casts keeps this change mechanical. For the log message about missing columns I switch to `Strings.startBuilder`. In `Strings` it appends its argument to a fresh `StringBuilder`, so the text of the message is unchanged.

Other code that casts or assigns `registry` probably needs the same update, and I should search for any remaining `DownloadRegistry` references. A test should enqueue an entry and confirm `getEntry` returns it by id after a successful download. It should also confirm that a failed download removes the entry from the store.